Several places in VideoActivity pass bare numbers to Android APIs where a named constant exists. Examples are the orientation 0 given to LinearLayoutManager for the frame and sticker strips, and the -1, -1 layout params in renderViewToBitmap. A reader has to know by heart that 0 means horizontal and -1 means match-parent. The same cleanup is happening across the other activities. This screen should say what it means through the framework's named values, with no change in behaviour, so it is easier to read and review.

In VideoActivity, the frame recycler and the stickers recycler both build a LinearLayoutManager with orientation 0 and no reversal. renderViewToBitmap sets FrameLayout.LayoutParams(-1, -1) on the view before it makes a bitmap from the measured size. All of these are magic numbers. 0 is LinearLayoutManager.HORIZONTAL, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but nothing in it says so. Other activities in the project are being converted the same way, with Color, WindowManager flags, Build.VERSION_CODES and RecyclerView orientation, so this file should match.

I'll use LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. I could use RecyclerView.HORIZONTAL or FrameLayout.LayoutParams.MATCH_PARENT, which inherit the same values. I prefer the constants on the class that documents them, and ViewGroup.LayoutParams is the conventional spelling. I also need to check that ViewGroup is imported in this file, and add the import if not. The values are identical, so the runtime behaviour is unchanged. The existing comment in renderViewToBitmap still holds: the new MATCH_PARENT params only take effect at the next layout, and the bitmap uses the current measured size.

No new test is needed, because compiled values are the same. A quick check that the frame and sticker strips still scroll sideways is worthwhile. The saved bitmap's size should also still follow the view's measured dimensions.